When a countdown is started again on the same utility instance, the earlier timer keeps running. Two timers then fire callbacks at once, which leads to doubled ticks and stray finish events. Restarting should leave exactly one active countdown.

Both entry points create a timer with getTimer and assign it straight to mTimer: the method that works from a start time and the start(futrueTime, callback) overload. Any timer already held in mTimer is overwritten without being cancelled. It keeps counting in the background and calls its callback, and once the reference is gone it can no longer be stopped, not even through onDestroy. Calling start twice, for example on a list rebind or a refresh, therefore stacks up running countdowns.

The fix I'm choosing is to call onDestroy() right before each getTimer assignment. The comment says onDestroy is what cancels mTimer, and I should check that it tolerates a null mTimer on the first start. Reusing it keeps cancellation logic in one place instead of duplicating a cancel call. The comment also explains why the timer is still created when the window has passed, and that stays unchanged. A test should call start twice and then check that only the second callback receives ticks and a finish.